When a user finishes logging in by entering the SMS verification code, the app stores the session and opens the home screen. The background sync service is not kicked off at that point, though. Login should start the sync right away so the user's data begins syncing as soon as they are signed in.

Today VerficationActivity, after a successful code check, adds the user to SQLiteHandler and starts MainActivity. It passes the "login" extra set to true and clears the task. Nothing in that path starts FoodKiwiService. I want the verification step itself to start the service just before it launches MainActivity. The "login" extra then tells MainActivity not to start a second sync on top of it. I still need to check how MainActivity actually reacts to that extra, so I don't end up with two syncs, or with none on a normal launch.

The test to extend is logInWithSentCode in AccountTest. After it confirms that the next intent targets MainActivity with login=true, it should assert that the next started service on the application's Robolectric shadow is FoodKiwiService. The existing session checks stay as they are. The test's doc comment should mention that sync is started. The test also needs to import FoodKiwiService.